The home tab feed tests only check the following feed, and they check it through its presenter. Nothing covers loading more of the popular feed. When the popular feed first loads it shows one page. Asking for more should bring in the posts that come after that page. We want a test that hosts the real popular timeline screen in an activity against the fake feeds server. It should check that loading more grows the feed from the first page to every post. A broken pagination path would then be caught.

Right now the test class starts FeedsServer before each test and stops it after. Its only test uses FollowingTimelinePresenter with no UI. To cover pagination on the popular feed I need the real PopularTimelineFragment attached to a FragmentActivity. The fragment should go into android.R.id.content and be committed with commitNow so it runs its real lifecycle and first fetch. I sign in, post 25 items, and wait on FeedsServer.await until postsListAdapter.fetchedPostCount is 20. That is the first page as the test expects it. Then I call fetchData(false), which I take to mean "not a refresh, load the next page". Last, I wait for the count to reach 25, all the posts.

Once the fragment is hosted, the loading shimmer keeps asking for frames without end. With Robolectric's choreographer running freely, idling the main looper would probably never settle. So in setup I pause ShadowChoreographer, and frames only run when the clock moves. Teardown has to undo that. It also has to take the activity down through pause, stop and destroy, so no fragment, callback or animation outlives the test and runs against a stopped server. I keep the ActivityController in a nullable field so the presenter-only test skips that cleanup. Teardown order matters: destroy the host, unpause, then stop the server.

The test should pin both counts exactly. Checking only the final 25 would not prove that a second page was fetched, because a first load that grabbed everything would also pass. The same hosting and teardown pattern is probably worth reusing in the tag feed test.